Posting an ad through the older property entry form does not work end to end. This is the form titled "Residential Details" that opens after choosing Post Ad, then the sale mode, then Apartments. Someone on that path should be able to fill in the form and submit it. It should ask for a title when none is given and for at least one photo when none is attached. It should then report "Your post has been uploaded." The new listing must reach the server with its title, price and exactly one stored image, as posts from the newer form do.

Today `openItemList` in NavigationController builds its intent through `screen(activity, "…AddListingActivity")`, starting the older form by class name. The shared `ListingFormBinding2` exposes only the newer form's numbered inputs and labels. It has nothing for the older form's title, address, floor, rent collection, area, price, description, bed and bath spinners, five image views or submit button. `AddPropertyBinding` maps slots only up to 50 for `dealOptionsConstraintLayout`. Probably that is why the older form's views are never bound and a post from it never gets through.

I'll start that activity with a direct class reference, as the other screens are started. I'll give `ListingFormBinding2` public fields for the older form's own views, and have `AddPropertyBinding` fill them from new slots 51 to 91, so the bindings array length becomes 92. I prefer this to a second binding class. The test reaches the form with `DataBindingUtil.getBinding` and gets a `ListingFormBinding2`, so both forms have to share that type. `Listing` also needs the older form's field names that its save step sends: construction status, listing type, currency, property group, sold-out, floor, plot sizes, maintenance, rent collection, rooms and so on. Each is copied from the constructor arguments it already takes. The form's login step goes to the phone login with the number typed in the form, through a small `openDialer` that calls `openLogin`.

The validation order matters. An empty submit must stop at the title, and a filled form with no photo must stop at the photo. Every slot cast has to match the real view type, or binding fails when the form opens. The spinners are set to position 3, which assumes their adapters hold at least four entries. That still needs a look.

The new test signs in, follows the menu path, checks that "Residential Details" is on screen and submits empty to get the title message. It then fills the fields, submits to get the photo message, takes one photo, and expects the upload message. Finally it searches by user and checks the title, a price of "21000000" and one stored image. The existing newer-form posting test already has the same single-image check, so both paths are held to the same standard.